The sprite fields named startX and startY are misleading. They are read as the top-left of each sprite's on-screen box for hit tests and touch selection, not as a starting point. Other sprite fields also have unclear names. The fields should be renamed to say what they hold, and every user updated, with no change in behaviour, so the collision and touch code reads correctly.

In this renderer, the touch handler loops over GameScreen.sprites. For kinds 1 and 2 it tests the sprite's startX, startY, width and height against an 11 by 37 box at the touch point, and the first match becomes selectedItemIndex. It then offsets from the selected sprite's startX and startY, plus MapLayout.spriteOffsets and hoverOffset, to hit-test the small action hotspots and place the cursor. GameScreen does the same against the hero, and there the hero side already uses hero.drawX and hero.drawY. So these fields are probably the same kind of value: the drawn origin. I am renaming them to drawX and drawY in MapLayout so both sides of each overlaps call use one name. Alongside that I am giving clearer names to shootInterval, randomRoll, dying and a few locals in the movement code.

This is a pure rename, so the arithmetic stays as it is: the +5, −22, +7 and −28 constants and the hotspot sizes do not change. The compiler will catch any reference I miss. The rest of the project still needs a search for startX and startY, including any reflection or string use, though I expect none. A test should pin down that touch selection of kind 1 and 2 sprites, action hotspot hits, the resulting cursor value, and the hero-versus-sprite damage checks give the same results as before for fixed positions.